The generated DI factory for the determine-decision service still depends on two opaque types, fo.e_2 and fo.d_2, for its provider interface and its null check. That makes it hard to read and keeps it outside the standard Dagger and javax.inject contracts that the rest of the dependency graph is moving onto. The factory should implement the standard javax.inject Provider. It should use Dagger's own non-null check on the provided service. Construction, the create() method and get() should behave exactly as they do now, so that callers and components wiring it together keep working unchanged.

Today DaggerDependencyFactory_CreateDetermineModalServiceFactory implements e_2<DetermineDecisionService> and keeps four fields typed e_2<…>, for CheckEnabled, EventBus, DurationMonitorFactory and BuildConfigFactory. Its constructor and static create() take the same four e_2 parameters. The static createDetermineModalService delegates to DaggerDependencyFactory.INSTANCE.createDetermineModalService(...) and passes the result through d_2.c. What e_2 and d_2 mean is unclear from their names. From how they are used, e_2 is probably a provider interface with a get() method, and d_2.c probably returns its argument after a null check.

The need is consistency and clarity. Sibling factories such as the AtomicFileWriter and EventsController factories are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. If this one is left behind, it can't be handed to or built from code that expects a standard Provider. Components are probably being updated to pass Provider instances, and a mismatch there would break compilation. I'll do a straight type substitution: Provider replaces e_2 everywhere in fields, constructor and create(), and Preconditions.checkNotNullFromProvides replaces d_2.c.

I could keep e_2 and add an adapter, or have e_2 extend Provider, but that keeps the opaque type alive and doubles the abstraction. The factory is a thin generated shape, so the direct swap is simplest and matches what the neighbouring files do. I'm also keeping the class name, the create-method name and the argument order as they are. The class javadoc already points out that the "modal" name actually produces a DetermineDecisionService, and renaming would ripple into callers for no behavioural gain.

On edge cases, the constructor only stores the providers and resolves nothing. A null provider therefore still fails later, in get(), not at construction, and I'm keeping that. The null-check semantics should match. If d_2.c didn't actually throw on null, switching to checkNotNullFromProvides would tighten behaviour when the factory method returns null. That still needs a look, though a null service would be a bug anyway. The get() body sits between the hunks and is not being touched. I still need to check that it calls the providers' get() methods, which Provider supports in the same way.

Beyond this file, every caller of create() or the constructor has to pass javax.inject.Provider instances. That probably means the generated component, which is also gaining imports for DetermineDecisionServiceImplementation and others. If no other file uses fo.e_2 and fo.d_2 afterwards, they may be removable, but that needs checking project-wide. For a test, I'd build the factory with stub Providers and assert three things. First, get() returns the service that DaggerDependencyFactory.INSTANCE builds from those inputs. Second, construction doesn't call any provider. Third, a null-returning provision makes createDetermineModalService throw a NullPointerException.